BlogArticleReferenceBean mishandles two cases. Its equals treats any object with a matching hash code as equal, even an object of an unrelated class. When the stub has no target article, the constructor still builds an ArticleKeyStructBean around a null value. Equality should be strict, and a missing target article should stay null, as in the sibling beans.

Right now equals only rejects null and then compares hashCode values. A hash collision, even with an object of another type, therefore yields true. That breaks the equals contract and can merge distinct entries in sets and maps. I'm tightening it in three steps. First, the argument's class must be exactly this bean's class: getClass, not instanceof, which keeps equals symmetric with subclasses. Second, the hash codes must match. Third, toString() must match as well. I'm not writing a field-by-field comparison here. The related beans (PickedArticleBean, BlogPostReferenceBean, BlogDigestBean) get the same shape, so the family stays consistent. A test should show that objects of other classes are unequal, that two beans with identical state are equal, and that null is never equal.

In the constructor, the else branch wraps any non-ArticleKeyStructBean value, and that includes null. So a stub without a target produces a bean wrapping nothing instead of leaving the field null. I'll guard that branch with a null check. A test should pin down that a stub with a null target article gives a bean whose getTargetArticle() is null.